Across the MoneyPak, Bill Pay, menu and transfer screens, listener callbacks and some locals carry placeholder names such as arg0, arg1, av, i, jj, vi, and even spamMatcher for a dollar-amount matcher. These hide what each value is. We want meaningful names, with behaviour left exactly as it is.

In this fragment, the Confirm and Edit buttons each get an anonymous OnClickListener whose onClick takes a View named arg0. Neither body seems to read that parameter. Confirm submits the code passed in under "mPakNo", and Edit cancels the pending disbursement by id and reference number. So renaming arg0 to v is purely cosmetic, and v is the usual Android name. The bodies stay the same, and I need to check that no outer variable named v is in scope, because it would be shadowed.

The same cleanup runs through the sibling fragments. TextWatcher and TransformFilter parameters follow their documented names, onItemClick uses parent, position and id, and locals such as vi, spamMatcher and acctNumber get names that say what they hold. In BillPayFormFragment, the local called recipient hides the field this.recipient, so I rename it recipientInput. No behaviour changes, so no new test is needed. A compile and the existing UI tests should confirm that.